The non-finance "select my class" picker shows only the plain class list inherited from the base picker. Teachers with many classes can't search by name, and the list doesn't page. The picker should show the paged class list used elsewhere in the non-finance group screens, with a search button to filter by name. Ticking a class's send icon should record it in the picker's selected groups.

NFSelectMyClassActivity extends SelectMyClassActivity and keeps only a SelectedGroups holder. The base class supplies listView and fills it through loadGroups. I want NFGrouplistSubview in place of that list, because it already pages, searches and ticks. It is configured with eClassType.myself, a search button, and selectedGroups, so ticks go straight into the holder that getSelectedGroupsHolder returns. One option is a separate layout for the subclass. I'd rather not duplicate the base layout, so after super.onCreate I swap views in place. I take listView's parent, insert a ColorFiltButton at index 1, and put a FrameLayout at listView's index with listView's layout params. Then I remove listView, attach the subview to the container, and wire the button to toggleFilter.

loadGroups becomes a no-op, since the subview loads its own pages. Otherwise the base class probably fetches groups into a list that is no longer on screen. Several things still need a look: whether the base class touches listView after onCreate, whether index 1 in the parent is a sensible spot for the button, and whether the parent is a LinearLayout. A test should check that ticking a class puts it into getSelectedGroupsHolder, and that toggling search filters the list.